The checklist detail screen is wired to the wrong back-end operations. Renaming a checklist writes to a section instead of the title. Changing the due date runs the create-from-template path. Picking a location writes it as a status. Starting a checklist uses a local-only status write. Saving changes syncs field issues rather than the checklist. The screen also listens to the wrong navigator streams for content, tabs and view state. Each user action should reach the matching repository or navigator operation, so that edits persist to the right fields and the screen reacts to the right navigation events.

In `ChecklistDetailPresenter`, several user actions are routed through repository calls whose names do not match what the actions mean. `saveTitle`'s else branch sends `trimmedTitle` to `updateChecklistSection`. The due-date path formats the date with `formatServerDate` and hands it to `createChecklistFromTemplate`. `updateLocation` passes `page.id()` to `updateChecklistStatus`. `saveChanges` calls `syncFieldIssues` with no checklist id at all. `startChecklist` and `observeCompletionAllowed` both use `updateChecklistStatusLocal`. The argument shapes happen to fit, so this compiles, but the data lands in the wrong place. I read this as the presenter having drifted out of step with the repository's API, not as deliberate design.

The fix is to point each call at the operation that matches it. The title goes to `updateChecklistTitle` and the due date to `updateChecklistDueDate`. The location goes to `updateChecklistLocation`, and both status writes go to `updateChecklistStatus`. Save calls `syncChecklist(checklist.id())`, so it is scoped to this checklist. I keep the surrounding control flow as it is, including `.first()`, the IO/main transformer, the subscribers, and the early `Observable.just(checklist)` return when the date does not change. The only goal is correct routing. Another option would be to adapt the repository to the names the presenter already uses. But the repository's methods are what the rest of the app calls, and the presenter is the odd one out.

The navigator subscriptions have the same problem. `consumeBackAction` and `attachChecklistSubscription` read `getNavigationTargets`, tabs come from `getTabSelections`, and selective sync combines `getViewModes`. These become `contentStream`, `observeSection` and `stateStream`. The selective-sync check reads the tab identifier through `getSelectionId` instead of `getKey`. `consumeBackAction` still casts `param.getMode()` to `ChecklistNavMode` blocking on the first emission. So `contentStream` has to emit a `ParameterizedMode` immediately, or back handling will block or fail the cast. I need to confirm that it replays its latest value.

There are also type fixes. `loadChecklistStatus` returns a raw `Observable`, and I give it `Observable<Tuple10>` because that is what `withChecklist` produces. In the formal-signature branch, `createSignature` probably does not emit a `Boolean`. The other branch and the caller expect one, so I map the saved result to `true`. A failed save still propagates as an error rather than becoming `false`.

For edge cases: a null `page` in `updateLocation` still yields `Observable.just(null)`, and `onChecklistSaved` still navigates to NONE. An unchanged date still skips the write. Clearing a date passes a null string to the due-date update. I need to check that `updateChecklistDueDate` accepts null as "clear". The completion check maps the status write's result through `isNotCompleted`. That behaviour holds only if `updateChecklistStatus` emits once the write returns, the way the local variant did, which I also need to verify.

Tests should stub the repository and navigator and pin down a few things:
- Saving a title calls only the title update, with the trimmed value.
- Changing the date calls the due-date update with the server-formatted string, or null, and an unchanged date makes no call.
- Choosing a location calls the location update with the page id.
- Starting a checklist writes IN_PROGRESS through the status update.
- Saving syncs this checklist's id and shows the load error on failure.
- The formal-signature path emits `true` after a successful `createSignature`.
- `consumeBackAction` reads its mode from the content stream.